Page types are passed between screens as bare integers: 2 for single-player games, 3 for online games, and 9, 10 and 16 for the search screens. Readers cannot tell what a case label means, and a typo is not caught. Each sender and receiver should refer to the same named page types, with no change in behaviour.

The subpage activity switches on pageType with the literal cases 2 and 3. Case 2 fills the title and the list from gameClass. Case 3 fills the list from onLineClass. The values come from the classify screens. SingerClassify and ClassifyViewPage set pageType to 2, and OnlineClassify sets it to 3. A bare number here says nothing on its own, and keeping it in step with the sending screens is left to memory. I will switch on the named constants in DataTypeMap.PageType: SINGLE_GAME_PAGE and ONLINE_GAME_PAGE. Those constants must equal 2 and 3. They also have to be compile-time constants, or Java will not accept them as case labels.

Case 1 stays a literal and has no name yet. In SearchResultActivity, case 4 also stays a literal. I am not guessing names for them here.

The senders must use the same constants in the same pass. That covers the classify screens and the search intents for 9, 10 and 16, so no side drifts from the other. A test should check that each classify screen still opens the right list in the subpage. It should also check that the search defaults and the gift branches still pick the same URLs as before.